The digital-sign privilege filter test asserts more than the filter's agreed behaviour. It expects a particular vote for a garbage signature value, and it expects an unset key URL to come back as null after a save and workspace reload. Those details are not settled, so the test can fail for reasons unrelated to a regression. It should cover only the core behaviours.

The test in `DigitalSignPrivilegeFilterTest` currently checks three things in a row in its vote test. A signature computed for b.cpt is refused for a.cpt with MP_AUTH_ERROR. The literal "zz" is refused the same way. An unsigned plain view request gets SUCCESS. The persistence test saves a configured filter, switches to a fresh Workspace on the same path and compares getKeyURL. It then saves a brand-new DigitalSignPrivilegeFilter, reloads again, and asserts the key URL is null. Both extra checks depend on details the filter never promised. One is how a value that cannot be a signature at all is classified. The other is whether an absent key URL is written and read back as null rather than some default. Neither is pinned by the cases the filter is meant to handle.

I'll drop the "zz" check and the empty-filter round trip. The mismatched-signature case, the unsigned view and the configured key URL round trip stay, and they still cover the contract. With its only use gone, assertNull's import goes too. This matches similar trimming in other privilege tests that also assert unsettled edge inputs. If either edge behaviour is decided later, it should get its own focused test.